The NPC definition loader is named `loadSpriteArchive`, although it decodes NPC definitions from config group 9 and has nothing to do with sprite archives. That misleads anyone reading NPC spawning, transforms or appearance hashing. Give the loader a name that says it loads NPC definitions.

`SpriteLoader.loadSpriteArchive(id, guard)` returns an `AudioStore`, which is really the NPC definition type. `AudioStore.get` delegates to it, `transform` calls it to resolve a varbit/varp target, and other places call it too: Actor's NPC update, PacketHandler's NPC transform handling, `PlayerAppearance.getHashKey`/`getLookHash`, and the NPC tests. The name is simply wrong. I'll rename it to `loadNpcDefinition` and keep its signature and the encoded guard arguments as they are, so behaviour doesn't change. I won't rename the misnamed classes themselves: that is a much wider sweep, and fixing the loader name removes the worst confusion.

Every call site has to move in the same step or the build breaks. That includes the doc comment at the top of `AudioStore`, and probably others still need a search. Nearby loaders get the same treatment (`loadItemDefinition`, `loadLoc`), along with a few field names. The existing tests should pin down that config group 9 record 1 decodes to "Guard" and is cached, and that transforms still resolve through the renamed loader.